WorkerController, the base for the worker drawer screens, calls methods with unclear one-letter names on the navigation drawer, the drawer layout and the router (a, b, c, m), plus a plural-formatting helper named getQuantityString2. None of these match the names the rest of the code uses for these types and helpers, so the class is hard to read and does not build. The drawer setup, the header click, the "time ago" text and every navigateTo… helper should call the real API names and keep their current behaviour, so the worker screens build and can be maintained.

Right now WorkerController reaches the drawer and router through names that say nothing. On the NavigationView it calls a(R.menu.drawer) behind an empty-menu check, and c(0) to get the view that receives the account click. On the DrawerLayout it calls b(), both in that click handler and in the delayed Handler block wrapped in try/catch. On the router it calls b(transaction), c(transaction) and m(), and on backstack entries it calls b(). Even the comments repeat these names ("after b() is called on the DrawerLayout"), so nobody can tell from reading what the drawer or the back stack actually does.

From the context I can map each one. The menu call that runs only once on an empty menu is inflateMenu. The view at index 0 that opens the account screen is the drawer header, so getHeaderView(0). A DrawerLayout call made before navigating away is closeDrawers(). In each navigateTo helper, the first branch adds a new controller on top, so it is pushController. The fallback looks at router.backstack.lastOrNull() and asks what it holds, which is controller(). If that controller is already of the target type the router goes back rather than building a new one, which is popToRoot(). Otherwise it replaces the stack with setRoot(). The plural helper probably now exists in the chat package as getQuantityString. The sibling screens seem to drop their "2" suffixes the same way (getString2 becomes getString), but I still need to confirm the extension's signature matches the calls.

I am renaming one for one and not restructuring the navigation helpers, even though the same nine-line pattern is repeated for Account, Detail, Find, Payroll, Pipeline, Privacy, Recommended, Reviews, ReviewShift and RulesFaqs. Pulling that into a generic helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The goal is that each call does exactly what it did before, under its real name. The comments that quote the old names get the new ones so they stay true.

onUserChanged currently takes User?. The other user controllers use a non-null user property, so I expect SessionManager.UserChangeListener to declare a non-null parameter, and the override has to match it or it won't compile. I still need to check that declaration before changing the signature. The body keeps its user?.isManager check for now. Once the parameter is non-null, that safe call and the comment about a null user are just redundant, so I will leave them for a follow-up rather than widen this change.

The edge cases live in the behaviour the renames must keep. The menu must still be inflated only when menu.size() is 0, so repeated setupDrawer calls don't duplicate items. The delayed closeDrawers must stay inside the try/catch that sends non-network errors to Crashlytics. formatTimeAgo must keep its bucket bounds: under 24 hours gives hours, under 168 gives days, under 744 gives weeks, under 8760 gives 720-hour months, and anything larger gives years, with the same coerceAtLeast floors.

A test should pin these down. For formatTimeAgo it should check that 50 hours reads as 2 days, 743 as 4 weeks, 744 as 1 month, 8759 as 12 months and 17520 as 2 years. For navigation, when the top backstack entry is already the target controller the router pops to root, otherwise it sets a new root. For the drawer, calling setupDrawer twice leaves a single inflated menu, and a header tap closes the drawers, logs DRAWER_ACCOUNT and opens the account screen.